The partial-payment block in the loyalty profile no longer fits the shared modules it relies on. Its view interface now lives in the `paymentblock` package. The theme helper sits under `app.ui.theme`. The shadow drawable takes a plain background color and draws its own rounded outline. The cashback state names its fields `isSpendingAvailable` and `isSwitcherEnabled`. The block should compile against these and look and behave as before: same shadow and background, same switch and dimming rules.

The view builds its background from ShadowRippleDrawable. It passes `buttonBackgroundColor` from the theme's `blockBackgroundColor` and a fixed `cornerRadiusDp` of 6.0. In `setState` for the details case, it reads `data.spendingAvailable` and `data.switcherEnabled` to decide switch clickability, the checked state and the description alpha. The presenter now builds `CashbackState.Details` with `cashbackValue`, `description`, `isSpendingAvailable` and `isSwitcherEnabled`, so the old names stop resolving. The view interface has moved to `paymentblock.PartialPaymentBlockView` and `getThemeAttrForContext` to `app.ui.theme`, so both imports need updating. For the drawable I switch to the `backgroundColor` parameter and stop passing a radius. The drawable now draws its own rounded (squircle) outline, and forcing 6dp would fight it. I leave a short comment saying the shadow follows that outline.

The logic stays the same. The switch stays enabled so touches still reach the listener. Clickability follows spending availability. The description is 0.5 alpha when spending is unavailable and 1.0 otherwise. The subtitle stays fully opaque and the content is hidden. The presenter's `showNotification` path is what reacts when spending is unavailable, so that pairing has to survive. It now goes through `appNotificationController.showNotification`. A test should pin that with `isSpendingAvailable` false the switch is enabled but not clickable and the description is at half opacity. With it true, the description is fully opaque and the checked state mirrors `isSwitcherEnabled`. The elevation of 30f is unchanged. Other screens that use ShadowRippleDrawable with `cornerRadiusDp` probably need the same look.